Several fragments cast `_mActivity` to `FragmentActivity` before passing it to `ViewModelProviders.of`, which only adds noise and an extra import. A few list view models also cast `List<String>` elements to `String`. These redundant casts should go, with behaviour kept the same and the comments still accurate.

In this fragment, `mSearchViewModel` lazily calls `ViewModelProviders.of(_mActivity as FragmentActivity)`, and the `FragmentActivity` import exists only for that cast. The engineer is confident that `_mActivity` is already typed as a `FragmentActivity` or a subclass, since the cast can be dropped and `of` still resolves. That makes the cast a no-op. I remove it and the import. The scoping stays the same: the ViewModel is still scoped to the host activity, so the comment about sharing search results stays correct. The safer choice is not a cast-free helper; the plain call is already the clearest form.

The same pattern appears in CourseFragment, ResearchListFragment, CourseIntroductionFragment and both lazies in CourseChaptersFragment, so I clean them all together. The two `VideoColumnViewModel` classes cast elements of `List<String>` to `String`, and one also uses `params?.`. Both are redundant, so I index directly. Their comments also need to stop mentioning casts or a null list, which now can't occur. A build that compiles is the main check. A test could confirm that these fragments still get the same activity-scoped instance.